The login and user-list helpers carry needless clutter: a list allocated only to be overwritten, temporary variables that are returned or passed straight on, and casts to User where the element type already fits. Please tidy this without changing any behaviour.

In the Utils list loader, `listData` is set to a fresh `ArrayList` and then immediately overwritten by `gson.fromJson(json, type)`. That allocation never does anything, so I declare the variable with the parsed result directly. If `fromJson` returns null, the following `listData.size()` call behaves exactly as it does today; this is a tidy-up, not a fix. `checkGPSIsOpen` stores `isProviderEnabled(GPS_PROVIDER)` in `isOpen` only to return it, so I return the call directly.

The same pattern appears in the callers. LoginActivity, SplashActivity and LoginModleChooseActivity cast `Utils.getList(...).get(0)` to `User`. I am dropping those casts, and the now-unused `User` imports, on the basis that `getList` gives back `User` elements; I should confirm its declared return type so they still compile. In the `httpRequest` methods, `userNo` only aliases `username`, so `username` can go into the map directly. In LoginActivity, calling `toString()` on a `String` before `isEmpty()` is redundant. A test should confirm that the stored users still load in the same order and that the GPS check result is unchanged.